The chip icon target is written against short, unclear type and method names for its image-loading base class, its callbacks and its palette extraction. That makes it hard to read, hard to check against the library documentation, and out of step with the other image targets and request listeners being moved to the real library names. I want this target declared in terms of the image-loading and palette libraries' public API, with the same behaviour for every type. In particular, type 4 must still set, clear and replace the author chip icon at 48 by 48.

Right now ChipIconTarget extends u3.c_2 and overrides e, h and a. From their bodies, e is the resource-ready callback, h is load-cleared and a is load-failed. For type 4, each one casts the stored argument to CommentViewHolder and sets authorChip's icon to the resource, the placeholder or the error drawable. The second constructor passes 48 by 48 to super, and the comment says that is the chip icon size. For types 0 to 3, applyBitmap wraps the bitmap in f1.e_2 and calls b with a listener. PaletteColorListener is used for types 0 and 2, ThemeColorListener for type 1, and CallbackDispatcher with code 14 for everything else.

None of these names says what it does, so I can't compare the overrides with the library contract. The neighbouring targets and listeners are moving to the documented Glide names at the same time: DrawableTarget, ImageSaveTarget, ProgressBarImageListener and ImageProgressListener. The plan is to extend CustomTarget and rename the three overrides to onResourceReady, onLoadCleared and onLoadFailed. The transition parameter becomes Transition. Palette extraction becomes Palette.from(bitmap).generate with the same codes but different listener classes. I'll keep the override bodies and the switch structure as they are so the behaviour doesn't drift. One alternative is to keep the short names and add comments, but that leaves the class extending something nobody can look up.

Next are the listeners. The plan passes CallbackDispatcher with codes 3 and 5 for types 0 to 2, and MultiActionHandler with code 14 for the default case. The default case also covers type 3. After this, types 1 and 2 build the identical CallbackDispatcher(5, this), while before they used different listener classes. I still need to check that the dispatcher's code 3 and code 5 branches really cover what PaletteColorListener and ThemeColorListener did, and that MultiActionHandler's code 14 matches the old code-14 path. The CommentViewHolder import also moves to the holder package, so that type has to exist there.

I'm renaming the field arg to owner and making it public, to match DrawableTarget. The dispatchers probably read the target's owner back when the palette is ready, so they can reach the activity. I should confirm that nothing still refers to arg. The activity constructor stores an f.n_2 in owner, and the holder constructor stores the CommentViewHolder. A wrong type/owner pairing will still throw ClassCastException on the cast in the type-4 paths. onLoadFailed still ignores every type except 4. onLoadCleared still does nothing for types 0 to 3. I'm not changing any of that.

A test should check the type-4 target. The icon should be set from the ready drawable, then replaced by the placeholder on clear, and by the error drawable on failure. The target should request 48 by 48. For types 0 to 3, it should check that a delivered bitmap reaches a palette callback with the expected handler and code: 3 for type 0, 5 for types 1 and 2, and 14 through MultiActionHandler otherwise. The handler should also receive this target as the owner it reads from.